Several string helpers, including the hh:mm time formatter and the page-sequence cookie name builder, assemble text through verbose, synchronized StringBuffer append chains. They should read as plain string joins with exactly the same output, so they are easier to follow and maintain.

Today getTimehhmm pads hour and minute, trims each to two characters, then joins them with ':' through a StringBuffer. getPageSequenceCookieName builds the session ID, "_pageSeq_", the form's hashCode, '_' and the form's ID the same way, then URL-encodes the result with the app server encoding. Neither needs StringBuffer's locking, and the chains hide how simple the strings are. Plain concatenation says the same thing more clearly, and the compiler produces an efficient builder for it.

The main risk is char arithmetic. A leading char or int plus ':' or '_' would add numerically. In getTimehhmm, hour is a String, so that cannot happen. In the cookie name, the "_pageSeq_" literal comes before any char, so the whole expression is a String. A null value still prints as "null", just as with append. The StringUtil helpers get the same cleanup. A test should pin down the exact outputs, for example "09:05" and the full cookie name.